Across the app's screens, view visibility is set with bare numbers such as 0, 4 and 8 instead of Android's named visibility values. In the other-user profile screen alone there are dozens of these calls, and the same habit appears in the phone-validation, privacy code, SSO email sign-in, favorites, location editing and interest picker screens. Readers have to remember which number means shown, invisible or gone, and the Android tooling flags these calls. The app should say what it means at each call while every view keeps showing, hiding or collapsing exactly as it does today.

The profile-binding code in OthersProfileActivity sets visibility on many views with integer literals. The age label gets 0 when the age is positive and 4 otherwise. The arrow is set to 0 and the badge to 8, and the badge goes back to 0 when the badge type is nonzero. The bio and interest labels switch between 0 and 8, and the subtitle label is set to 0 when there is a subtitle. The loop over the first 17 rows of personalDetailsContainer sets each one to 8, and each detail row with a matching value sets its child back to 0. Near the end, the social container and its top layout are both set to 0 when the container has children and both to 8 when it has none. The logic is right, but nothing in the text says that 0 means visible, 4 invisible and 8 gone.

This is a readability and tooling problem, not a behaviour bug. setVisibility accepts only View.VISIBLE, View.INVISIBLE or View.GONE, and Android lint warns when a raw literal is passed. With this many call sites, it is easy to misread a 4 as collapsing a row when it actually keeps the space. That difference matters for the age label, which is deliberately INVISIBLE so the layout does not shift.

I will replace each literal with its named constant, one for one. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8 and are compile-time constants, so the generated code does not change. I considered folding the show-or-hide pairs into a boolean helper. The Kotlin PrivacyCodeActivity could also use the isVisible extension. I decided against both. A helper would blur the distinction between INVISIBLE and GONE, which this code does use. It would also turn a mechanical, easily reviewed substitution into a restructuring of branches that have unusual control flow around them. I am keeping every condition, index and surrounding statement as it is and changing only the argument.

The edge cases are mapping mistakes, so I will check every site rather than pattern-replace blindly. The 4 in the age else-branch must become INVISIBLE, and so must the checkmark in SignInSSOEmailActivity's afterTextChanged. Every 8 must become GONE and every 0 VISIBLE. I will also make sure I only touch setVisibility arguments. Other literals near these calls, such as the arithmetic on flowState and flowCounter, the row indices passed to getChildAt, and the bytes in the encoded arrays, must stay exactly as they are.

Every file touched needs android.view.View to be resolvable. Many of these classes probably import it already because they handle View objects, but I still need to check each Java file and the Kotlin PrivacyCodeActivity for the import. The same substitution applies in ProfileValidationPhoneCodeActivity, PrivacyCodeActivity, SignInSSOEmailActivity, FavoritesFragment, ProfileEditLocationActivity and InterestPickerActivity. It probably also applies to other classes that use the same pattern, and I should search for remaining setVisibility calls with numeric arguments so that none are left behind.

Since behaviour should not change, a test should fix the current visibility results rather than anything new. For the profile screen, the test binds a user and checks the resulting states. A user with age 0 should leave the age view INVISIBLE, and a positive age should make it VISIBLE. An empty or blank bio should leave the bio view GONE. With no interests, the interest title and the common-interests label should both be GONE. A user with one filled detail, such as education, should show child 1 of the details container and leave the other checked rows GONE. An empty social container should collapse both it and its top layout. A lint run should also come back clean of wrong-constant warnings for setVisibility.